After the app goes to the background and comes back, the periodic sync check is stopped but is not reliably started again, so syncing silently stops until the process restarts. On every return to the foreground, the check should resume exactly once.

When the last activity pauses and SyncAppManager's active count reaches zero, onPause stops the periodic check, clears the current activity and calls onAppBackgrounded. On resume, when the count is 1, the periodic check restarts only if getWifiOnly() is true, and the flag is then cleared. That flag is expected to come from recordBackgroundTime, which is separate from the place where the check is stopped. Whether and when recordBackgroundTime runs still needs a look, but if it is skipped or runs on a different path, the check stays stopped with nothing to restart it. The simplest fix is to set the flag to true in the same block that stops the check, so every stop is paired with the marker the resume path reads. I am not rewriting the resume condition, so the once-per-return clearing stays as it is.

I also need to update the resume comment, because the flag now marks that the check was stopped rather than pointing to recordBackgroundTime. The flag's starting value on the very first launch, when the count also becomes 1, is worth checking. A test should pin down three things: after background and foreground the check restarts, a second resume without backgrounding does not restart it again, and repeated background cycles each restart it once.